The hashCode of SessionSummary, and of several other model classes, folds its fields through helpers in androidx.camera.camera2.internal.n_2, an unclear name in a camera library's internal package. These methods should use a project-owned hashing helper instead. The hash values stay the same, so the coupling goes away without breaking anyone.

SessionSummary.hashCode starts from sessionId.hashCode() * 31 and folds in title, summary and time through n_2.f. It folds messageCount through n_2.c and status through n_2.f, passing 31 at each step. Last it adds sessionType.hashCode(). The same n_2 calls, along with n_2.d, n_2.g, b2_2.d and z0_2.d, turn up in SessionDetail, SpeakerSegment, SearchHit, SessionUserInfo, SmsProvider and RecognitionSuccess. It looks like n_2.f handles objects, c ints, d longs and g booleans, but nothing in those names says so, and they live in someone else's internal package. I am routing all of these through one com.raltero.app.util.HashSteps class with objectField, intField, longField, booleanField, listField and mapField. That keeps the nested call shape, and each call swaps one-for-one. I am not rewriting each method with Objects.hash, because that changes the resulting values.

The field order, the seed and the trailing unmultiplied sessionType term must stay exactly as they are, because the comment ties them to equals. The nullable fields have to hash the way they do today, probably as 0. sessionId and sessionType are still dereferenced directly. The old n_2 imports in the other files may now be unused and need a look. A test should check that each new HashSteps method returns the same value as the n_2 call it replaces. That includes null inputs, negative ints, longs whose high and low halves differ, and both boolean values. It should also check that equal SessionSummary instances still hash equal.